On the login screen, the "get code" button stays greyed out when the server answers the verification-code request with a refusal. The user sees the error message but cannot ask for a new code. The button should become usable again after such a refusal.

Right now the click handler disables mBinding.tvGetCode before calling getMoblieCode, so repeated taps cannot send several codes. The comment says the button comes back when the request fails or when the countdown ends. In onSuccess, a successful response moves focus to etCode, and the countdown probably starts around there. A response the server rejects instead goes to the else branch, which only shows baseResponseBean.msg as a Toast. No countdown runs and no transport error fires, so nothing ever turns the button back on and the user is stuck.

The fix is to call setEnabled(true) in that else branch, right after the Toast, and to update the comment to list this case. I'm not moving the disable to after the response, because that would bring back the double-tap window. A test should check that a refused response leaves tvGetCode enabled and that a successful one keeps it disabled until the countdown finishes.